The dealer list on the dealer visit screen can show stale results after a filter changes. If the new search text, depot or zone, or territory happens to match the same number of dealers as the list already on screen, the list is not rebuilt. The old dealers stay visible under the new filter. Any change to the filters should always show the dealers that match them. Scroll callbacks that repeat the same query should still leave the list alone.

Right now `newArraylistbasedSearch` reads the search text, asks `dbHelper.totalgetDealerListTable` for a count capped at `limit`, and branches. A zero count gets an empty list. Otherwise the list is rebuilt only when `totalItems != arraylist.size()`. That count check exists so repeated scroll callbacks don't reset the adapter. The trouble is that it stands in for "did anything change", and it only notices a change in size. Switching depot, territory or text to a set of the same capped size, which is easy when both sides hit `limit`, skips the reload and leaves the wrong dealers shown.

I'll remember which filters the current list was built from. I'll keep a field holding the search text, `depotSelected` and `areaSelected` joined with newlines, and also reload when that key differs from the current one. I'll set it only in the rebuild branch. Dropping the size check and always reloading would undo the scroll guard, so I keep both conditions. A newline separator can't collide with typed single-line text the way plain concatenation could. The field starts null, so the first non-empty query always loads.

Edge case: the zero-count branch doesn't update the stored key. Suppose query A gives results, then B gives zero, then we return to A with the same count. A still differs from nothing stale, because arraylist is empty after B, so the size check already forces a reload. A test should switch depot between two sets that both fill `limit` and check that the list contents change. It should also check that calling the method again with unchanged filters and count doesn't replace the adapter.